The queries for stored BLE packets still use the old table and column names (BLEDataStreams, IsDataSynced, DeviceName, AppReceivedTimestamp), but the packet entity now maps to ble_data_stream, with camel-case columns such as deviceId, isSynced and appReceivedTimestamp. The DAO no longer matches the schema, so it cannot build or run against the real table. The per-device lookup also takes a UUID even though device ids are stored as text. The DAO should query the current table and columns and accept the device id as a string, while keeping its current behaviour, so that syncing, pruning and paging of received packets keep working.

BLEDataStreamDao reads a table called BLEDataStreams. It filters on IsDataSynced and orders by AppReceivedTimestamp. getRecentByDevice matches DeviceName against a UUID parameter, and its KDoc has to explain that DeviceName really holds the entity's deviceId. The DAO also imports Converters from the storage package root. The entity side has moved on. The generated implementation inserts into `ble_data_stream` with columns `id`, `deviceId`, `isSynced`, `appReceivedTimestamp` and others. It binds deviceId with bindString and the id through Converters.fromUUID, from the entities package. Room checks each @Query against the entity schema, so every query here that names the old table or old columns no longer matches.

The cause is plain drift between the DAO and the entity. One fix the code suggests is to pin the entity back to the old names with a tableName and per-column names. I'm not doing that. BLERealTimeDao is moving to ble_rt_data_stream with the same camel-case columns and appReceivedTimestamp ordering, and the implementation class already assumes ble_data_stream. Following the entity keeps both DAOs on one convention. It also drops the confusing DeviceName-holds-deviceId note. So I rewrite each query against ble_data_stream and isSynced / deviceId / appReceivedTimestamp, and I trim the getRecentByDevice KDoc to just the limit and ordering note.

getRecentByDevice changes its parameter from UUID to String, because deviceId is a text column bound as a string. Passing a UUID would go through the converter. That happens to produce a string as well, but it would push callers toward treating device ids as UUIDs when the entity exposes them as strings. markAsSynced keeps List<UUID>, because the id column does hold converter-encoded UUIDs. The Converters import moves to the entities package so the @TypeConverters reference resolves to the class the implementation actually instantiates.

The semantics stay as they are. getUnSynced, getUnSyncedCount and the Flow variant still select isSynced = 0. deleteOldSyncedData still requires isSynced = 1 together with appReceivedTimestamp < cutoff, so unsent packets survive any cutoff. markAsSynced with an empty list touches nothing. getRecentByDevice keeps its default limit of 100, newest first. getLastEntry still emits the newest row. Pagination still orders newest first with LIMIT/OFFSET, so new inserts still shift later pages. isSynced is a Boolean bound as 1/0, so the literal comparisons against 0 and 1 remain correct.

Other code needs checking too. Any caller of getRecentByDevice that passes a UUID has to pass the string device id instead. Every import of the old Converters location has to follow the move. The database class probably needs its version and any migration reviewed, because on-device data in the old BLEDataStreams table won't be read from ble_data_stream without one. That still needs a look. BLERealTimeDao gets the same rename to ble_rt_data_stream, with updatedAt replaced by appReceivedTimestamp.

A Room in-memory test should pin these down. First, insert packets for two device id strings and check that getRecentByDevice returns only that device's rows, newest first, capped by the limit. Second, check that getUnSynced and both counts see only isSynced = 0 rows. Third, check that markAsSynced flips exactly the listed UUIDs and is a no-op for an empty list. Fourth, check that deleteOldSyncedData removes old synced rows but keeps old unsynced ones. Finally, check that getAllPacketsPaginated, getAllPacketsCount and deleteAll agree with each other.